Requests sent through the live-server rewriting in the request factory only get the correct path when the Retrofit method is annotated with POST and uses a relative endpoint. GET, PUT, DELETE and other verbs with relative endpoints keep the base URL's path prefix, so they end up at the wrong address on the live server. Every HTTP method should be redirected to the same path a POST would get. Separately, the certificate asset stream opened while building the SSL setup is never closed and leaks a resource on every call. It should always be closed, even when loading fails.

Right now the interceptor-style rewrite takes the request's encoded path and reads the Invocation tag. It then checks only for a POST annotation on the invoked method. When that annotation exists and its value does not start with "/", the endpoint was relative and Retrofit resolved it against the base URL. In that case the code strips the base URL's encoded path, minus the trailing slash, from the front. Then it rebuilds the URL against the live server's scheme, host, port and path. For any other verb the POST lookup returns null, so no stripping happens, and the base path ends up appended after the live server's path. That is the bug: the condition depends on the verb when it should depend only on whether the endpoint is relative.

I'll pull the endpoint string out through a small helper. It walks the method's annotations and returns the value of whichever Retrofit verb annotation it finds: POST, GET, PUT, DELETE, PATCH, HEAD or OPTIONS. For the generic HTTP annotation it returns `path()`, since that one has no `value()`. I could keep calling getAnnotation once per class, but a single loop with instanceof checks reads more clearly. It also stops at the first match, and Retrofit allows only one verb per method anyway. If the invocation is null or no verb annotation is present, I return null. That keeps the old behaviour of not stripping.

There are edge cases. An endpoint given with @Url ends up as an empty annotation value. An empty string does not start with "/", so it would be stripped like a relative path. That matches what POST with an empty value already did, but it is probably worth checking whether any interface relies on @Url with an absolute URL. Absolute endpoints such as "/x" keep their path untouched, as before.

For the certificate, the InputStream from the assets is never closed. I'll wrap the keystore creation, load and certificate entry in a try/finally that closes the input. The SSLContext and TrustManagerFactory setup after it stays the same. Tests should pin down the following. A GET and a PUT with relative endpoints resolve to the live server path with the base prefix removed. An absolute-path endpoint keeps its path. A request without an Invocation tag is rewritten without stripping the base path. An @HTTP-annotated method uses its path.